The photo album picker shows the wrong set of images. It is meant to list JPEG and PNG photos from the last month, newest first. Instead, every JPEG ever taken shows up, and the one-month limit does not work at all. Drag-selecting a range of thumbnails also refreshes far more rows than the ones selected, and this can break the adapter near the end of the list. The picker should show only recent JPEG and PNG images and refresh exactly the range the user drags across.

The MediaStore query builds its selection as "mime = ? or mime = ? and date_modified >= datetime('now','localtime','-1 months')". SQL gives "and" a higher precedence than "or", so the date filter only applies to the PNG branch and every JPEG passes. The comparison itself is also wrong. DATE_MODIFIED holds epoch seconds as an integer, while datetime() returns a text timestamp, so the two values never compare the way a date window needs. I'll put parentheses around the two MIME conditions. Then I'll compare against cast(strftime('%s','now','-1 months') as integer), which gives epoch seconds. Local time doesn't matter for an epoch value, so that modifier goes. Some rows may have a null DATE_MODIFIED, so I'll fall back to DATE_ADDED with ifnull rather than dropping those images silently. The sort order stays DATE_MODIFIED desc.

In the drag-selection handlers, notifyItemRangeChanged is called with (start, end + 1) and (end, judgeEnd + 1). Its second argument is a count, not an end position. So the code refreshes from the start position for a count based on the absolute end, which overshoots past the selected range and can run past the item count when the start is not zero. The right counts are end - advanceStart + 1 and judgeEnd - end + 1, which cover both endpoints inclusively. That matches the loop bounds, which probably iterate inclusively. I should confirm that against the loops.

For tests: a JPEG older than a month must be excluded and one within the month included. A row whose DATE_MODIFIED is null should fall back to DATE_ADDED. A forward or backward drag from position 5 to 8 should notify exactly four items starting at 5.